In the seat availability screen's search handler, the local variable names lie about what they hold. The one for the destination text is called `sou`. When the from and to fields are split on "-", the first token is labelled as a code and the second as a name, which seems to be backwards. This makes the code hard to follow and easy to break later. The names should describe their contents correctly, and the values sent to the next activity must not change.

Right now the click handler reads the destination field into a variable called `sou` and compares it against `stationNames` to find `desinationCode`. That is confusing, because `sou` reads like "source". Further down, both station fields go through a `StringTokenizer` on "-". The first token is stored as `souCode`/`desCode` and the second as `souName`/`desName`. Then "from" and "to" get the second tokens and "sr" and "ds" get the first. As far as I can tell from the field format, the text is probably name first and code second, so the labels are swapped. I want to rename the destination variable to `destination`. I also want the tokens to be `sourceName`/`sourceCode` and `destinationName`/`destinationCode`, read in that order.

The important constraint is that what the next activity receives stays exactly the same. "from" and "to" must still get the second token, and "sr" and "ds" the first. So as I rename, I swap which variable goes into each `putExtra`. I won't touch the receiving activity's keys. Its side still needs a look, to confirm which extra it treats as a code. I'm not changing the tokenizing itself, so text without a "-" still throws as before. Tokens are also still untrimmed. The thing a check should pin down is that, for a sample field value, "from", "to", "sr" and "ds" carry the same strings they did before the rename.